The blank checks in ClassifyAppFetcher and the search sources still go through the old StringUtils helper. The rest of the codebase already uses the consolidated string utility for this. The config-JSON blank check should follow the same shared helper, so blank handling lives in one place and stays consistent.

ClassifyAppFetcher reads the config JSON from FeatureOptionManager. It parses it into a JSONObject only when StringUtils.isBlank says it is not blank. Otherwise the current list comes back unchanged. Other places already use StringUtils2.isBlank for the same kind of guard, for example GlobalWebpageFragment. InstantTabSource and OnlineAppSearchSource are being moved over in the same pass. So the fix here is to import StringUtils2 and call its isBlank in this one guard. I am not rewriting the check inline with TextUtils or trim, because the aim is one shared helper.

I keep the StringUtils import, since other code in the file may still use it; that needs a look. I am assuming both isBlank methods treat null, empty and whitespace-only input the same way. That is worth confirming, because a mismatch would change whether whitespace-only JSON reaches the parser. A test should pin down four cases: null, empty and whitespace-only config all return the existing list untouched, and a valid payload is still parsed.